In the "my messages" list, loading the next page does not move forward. The list is newest first, but the adapter keeps the id of the first (newest) item of each page as its paging cursor, so the next request starts from the wrong place and probably returns messages the user already sees. The adapter also still uses the old loading interface, user check, network helper and page-opening helpers, which the surrounding fragments are dropping for the shared ones. Paging should continue from the oldest message shown, and the adapter should use the same APIs as its neighbours.

Today MessageAdapter implements Loadable. Its constructor calls loadData. A public refresh resets editMode, clears lastId, calls removeAll and then loadData again. loadData creates a LoadingDialog once, checks the network through an unclear helper, com.d.a.a.a.g.a, and shows the dialog only when getCount() is zero. In the response handler each JSON entry is parsed into a MessageItem. When index is 0, lastId is set to that item's id, so for a page [a, b, c] the cursor becomes a.

That cursor is the bug. The list is newest first, so a is the newest entry on the page. Asking for items after a is probably answered with b, c and the same tail again, and the list either fills with duplicates or stalls. The cursor has to be the oldest item on the page, which is the last entry. I will set lastId when index equals data.length() - 1 and rewrite the comment to say c's id. A one-item page behaves as before because first and last are the same item. An empty page never enters the loop, so lastId keeps its old value, as it does now.

The other part is the move to the shared interfaces that CommentTabFragment, ExchangeFragment and the banner click listener are also switching to. The adapter will implement ResponseCallback, whose load entry point is refresh, so the current loadData body becomes the overriding refresh. The public method that clears and restarts then needs a different name, and I will call it reload. I could keep the removeAll-then-load sequence inside it, but the base adapter probably already offers a reload that clears the list and loads again. Calling super.reload() after resetting editMode and lastId keeps the documented order: the reset and clear happen before the load, so the load sees an empty lastId and an empty list and shows the dialog. I still need to check that BaseListAdapter.reload really clears before it calls refresh. Otherwise the dialog will not appear and old rows will stay.

The rest is swapping helpers. NetworkUtils.isNetworkConnected replaces the unclear network check. User.isLoggedIn replaces UserInfo.isLoggedIn. DisplayUtil.ellipsize replaces DisplayUtil.format for the name shown in the time view, and the length stays 6. For the post detail, a logged-out user is sent to LoginActivity with an ActivityIntent for PostDetailFragment carrying the same bundle, and a logged-in user goes through ActivityRouter.start. A URL message opens WebViewFragment.newInstance with the same four true flags and the ksenfp_c0032_ extra, started from fragment.getActivity() in place of getHostActivity(). WebViewFragment is not imported in this file, so I need to make sure it resolves, either through the same package or through an import.

Every caller of the old refresh, probably a pull-to-refresh or an edit-mode handler in the hosting fragment, has to call reload now. Otherwise it will run a plain incremental load and skip the reset. The constructor comment still says loadData, so I will reword it to match.

Tests should pin down three things. After a page [a, b, c], lastId equals c's id, and a later page moves it to that page's last item. reload sets editMode to false and lastId to "" before anything is requested, and leaves the list empty. The dialog shows only when the list is empty and never when more items are loaded into a filled list.